The rental ad activity log view model no longer matches the conventions the other screens are moving to. The rest of the codebase calls endpoints as extensions on the backend client through their endpoint object, and passes the client first when continuing pagination. The screen contents name the load-more flag loadingMore, as the inbox tab already does. This view model still uses the old endpoint call style, the old withPagination argument order and the old field name loadMoreInProgress. It should be brought in line, with no change in behaviour, so it stays consistent and keeps compiling.

Today the update path calls RentalAdEndpoints.postRentalAdActivityLog with the backend client as its first argument. It then chains withPagination(oldRentalAdActivityLog, backendClient) inside a PaginationExtensions scope and folds the result. The failure branch resets loadMoreInProgress to false and raises UPDATE_FAILED when there are contents to keep. The success branch builds fresh Updated contents with the flag cleared. onLoadMore sets the flag to true before calling update with resetPagination = false.

The endpoint objects now expose their calls as extensions on the backend client. The new tab view models and InboxTabViewModel already call them inside with(Endpoints) { backendClient.call(...) }. I switch the activity log request to with(RentalAdEndpoints) { backendClient.postRentalAdActivityLog(coHostRelationshipId, rentalAdId) }. withPagination now takes the client first, so the arguments become (backendClient, oldRentalAdActivityLog). I keep the surrounding with(PaginationExtensions) block so withPagination stays in scope. The contents field is renamed to loadingMore, matching the inbox contents, so all three assignments change to that name. I could add a temporary alias for the old field, but that would only keep two names around for the same flag. Renaming at every use is cleaner.

The behaviour should stay the same. The early return when pagination is null is untouched, and so is the rule that the error message is emitted only when contents exist. RentalAdActivityLogScreenContents itself probably needs the matching rename, and any composable reading the flag still needs a look. A test should pin down three things: onLoadMore sets loadingMore to true, both success and failure clear it, and paging continues from the existing pagination rather than restarting.